Across the ringtone app's adapters and activities, values that are already Strings, such as counters read back from files or the ringtone counts from string resources, get `.toString()` called on them before `Integer.valueOf`. The call does nothing, and it clutters the code and gets flagged by static analysis. The redundant conversions should go everywhere they appear, with behaviour left exactly the same.

In ButtonAdapter's click handler, three Strings come back from mainRef.read: aclnFile, adcol_vred and jednptda. Each one gets `.toString()` before being parsed with Integer.valueOf. The read already returns a String, so the call just returns the same object. The same pattern shows up in NtButtonAdapter, FtButtonAdapter, InfoApp, FActivity, MainActivity and NotifyActivity. There it applies both to resource strings from getResources().getString and to file reads like kntFile. I'll drop the call in every place at once so the code base stays consistent.

Behaviour has to stay the same, and I need to check that for the null case. If read returns null, both the old and new forms throw, one from toString and the other from valueOf. Only the exception type changes. A non-numeric value still throws NumberFormatException. The increment, write-back and the check for the tenth click (adcValueInt==10) don't change. There are no existing tests for this. A useful one would confirm that the counters still increment and persist, and that the interstitial path is only reached on the tenth click.